Some names in the container fragment say nothing about what they hold. The offset callback's parameter is a bare `i`, and the folder list's layout manager is called `linearLayoutManager2` even though nothing numbered 1 sits beside it. Rename them so readers can tell at a glance what each value is. Behaviour must not change.

In `ContainerOS11FragmentOS11`, `onOffsetChanged(AppBarLayout, int i)` compares `i` with `-appBarLayout.getTotalScrollRange()` to decide whether `txtTitle` becomes visible. The name `i` reads like a loop index rather than the app bar's vertical offset. I'll rename it `verticalOffset`, which matches what the listener passes in. In the folders setup, the local `linearLayoutManager2` is created and used on the very next line. The "2" suffix suggests a first manager exists, so I'll drop it and call it `linearLayoutManager`.

Both are parameter or local renames, so no caller or override signature is affected. The collapse comparison, the title visibility, and the adapter wiring stay exactly as they are. The only risk is a clash with another local named `linearLayoutManager` in the same method, which still needs a quick check. No new test is needed; existing behaviour around title visibility when the bar is fully collapsed should simply keep passing. The same cleanup is going into sibling adapters and fragments, such as `position` in place of `i`.